If creating one of the local database tables fails on first launch, the error is only printed. The tables made before it remain, the rest never get made, and the database counts as created. Failed creation should instead be retried completely on the next open.

Right now onCreate in DBOpenHelper builds each table in turn, starting with the one for UserInfoLine, via getTableBuildingSQL and db.execSQL inside one try block. The catch only calls printStackTrace. When one statement fails, the tables built before it stay, the later ones are skipped, and onCreate returns normally. SQLiteOpenHelper then treats creation as successful and probably records the version. After that onCreate never runs again, and later queries against the missing tables fail far from the real cause.

My fix is to keep the stack trace and then rethrow it wrapped in a RuntimeException that keeps the message and the cause. I expect the helper to run onCreate inside a transaction. If so, the exception rolls that transaction back, leaves the version unset, and makes the next open rebuild every table. I am not adding per-table existence checks or trying to repair partial schemas. The cost of this approach is that callers opening the database now see an exception instead of silent damage, so their handling needs a look. A test should force one table's SQL to fail and check two things: the open throws, and a later open with valid SQL creates all the tables.